Several identifiers in the SVN integration are misspelled. Examples are the remote-existence check on the utility class, the private switch helper in the branch operation, the repository-root lookup in the version-history query, the bugtraq log-message formatter, and the listener setup in the revision list panel. The typos make the code harder to search and read. They should be spelled correctly everywhere, with behaviour left unchanged.

In the branch operation, appendPathTailIfRemotelyExisting calls SVNUtil.isRemotelyExisiting. The inner worker calls a private helper named swithToWC, which does the post-copy switch. Neither name does anything wrong. They are simply misspelled, and the same kind of typo shows up in SVNUtil, the commit operation, the bugtraq properties, the VHV query and the revision list panel. This is a pure rename. No logic, conditions or arguments change. The switch still runs only when _branchSucceeded is true, trueToURL is non-null and getSwitchStatus() is true.

Because isRemotelyExisting and getFormattedLogMessage are public, every caller has to move along with the declaration. I also need to search the whole project for other uses of the old spellings. I decide against keeping deprecated aliases, because the point is to get rid of the misspelled names. The private helpers (switchToWC, getRepository, initListeners) only need their own class updated. The local variable isRemoteExisiting inside SVNUtil keeps its spelling for now, since it is not part of any signature. A full compile is the real test here. The existing branch and commit tests should keep passing without any change.